The note-chat rendering code picks its colours by reading single-letter fields straight off the colour scheme: `.a`, `.A`, `.q`, and elsewhere `.n`, `.p` and `.r`. It also converts the measured trailing-content width through an equally opaque `density.U(...)` call. Nobody reading the code can tell which colour a checked checklist item, a divider or a hint text actually uses, which makes theming changes error-prone. Each of these reads should say by name which theme role it means (primary, outline, on-surface, and so on). What renders on screen must stay exactly the same.

Today every colour in this renderer comes from `composer.consume(ColorSchemeKt.getLocalColorScheme())`, cast to `ColorScheme`, followed by a bare field read. The date-item bar, checked checklist text and the divider and dot use `.A`. Body text, unchecked checklist text, code text and link colour use `.a`. The code icon tint, the empty-state hint and the loading indicator use `.q`. The same pattern appears in other renderers with `.n`, `.p` and `.r`. The names carry no meaning, so anyone reading `Color2.b(scheme.A, 0.2F)` has to look up the field to know it is the outline colour. The density call `density.U(trailingSize.h())` has the same problem. Judging by its use, where it is added to a dp padding, it turns a pixel size into dp.

I want one small helper, `SchemeColors`, with static accessors named after the Material roles: `primary`, `outline`, `onSurface`, `background`, `surface` and `surfaceVariant`. Each takes the consumed `ColorScheme` and returns the matching field. For the width conversion I want a `DensityConversions.toDp(density, px)` wrapper. Every call site then reads as the intent. I considered renaming the fields on `ColorScheme` itself. That would ripple through every consumer at once and depends on a type I would rather not reshape. I also considered caching a named local per composable, but that changes where `consume` is called. A thin static wrapper around the existing read leaves the call structure alone.

That matters because these reads sit inside Compose groups. I keep every `composer.consume(...)` exactly where it is and only wrap its result. The `startReplaceGroup` keys, the order of consumes and the `dirty`/`defaults` bit arithmetic stay as they are. In the checklist branch, for example, both arms still open a group, consume the scheme and assign `textColor`, and the single `endReplaceGroup` still closes whichever opened. Alpha adjustments such as `Color2.b(..., 0.6F)`, `0.2F`, `0.4F`, and the `kf.c0` wrapping stay around the new accessor, so derived colours are unchanged.

The main risk is mapping a letter to the wrong role. I need to confirm against the `ColorScheme` type that `a` is primary, `A` is outline and `q` is onSurface. The other renderers also need `n` as background, `p` as surface and `r` as surfaceVariant. One misassignment would silently recolour text. Another trap is the existing comment in the panels code that speaks of "field r" and "field p". It should be reworded in terms of the role names once those reads go through the helper.

The same substitution has to happen everywhere the scheme is read this way, not just here. That includes the map-merge screens for background and onSurface tints, the chat panels for card and background colours and selected-chip text, and the attachment views. A partial sweep would leave two styles side by side. The `toDp` wrapper should delegate directly to the same density method, and its other callers probably deserve the same treatment. That still needs a look.

A test should pin the mapping. Build a `ColorScheme` with distinct values in each relevant slot, then assert that each `SchemeColors` accessor returns the value of the field it claims. `DensityConversions.toDp` should agree with the direct density call for a few pixel sizes at non-unit density. Beyond that, a rendering comparison of a note with a date, checked and unchecked checklist items, code, a divider and an empty state should come out pixel-identical before and after.